In AnnotationDialog, several methods (loadIcons, actionPerformed, setAnnotation, getIcon) copy FlowControl.fallThrough into a local boolean named `iterate`. That name suggests the opposite of what the flag does: when it is true, the loops stop after one pass, and when it is false, the early returns are taken. Anyone reading these methods has to reverse the meaning in their head, which invites mistakes when editing. The local should carry a name that matches the flag it mirrors, with no change to how the dialog behaves.

Each of the four methods starts by reading FlowControl.fallThrough into a local called `iterate`. In loadIcons and getIcon, the loop body ends with "if iterate, break", so a true value cuts the loop short after its first pass. setAnnotation does the same inside its inner loop. In actionPerformed and later in setAnnotation, the check is negated: when the flag is false, the code hides the dialog or returns early. When it is true, control falls through to the code below. So the flag means "fall through", and `iterate` describes roughly the reverse. That is the whole problem. The logic is consistent, but the name misleads the reader.

The fix is to rename the local to `fallThrough` in all four methods, so it matches the field it copies. I am keeping the local variable rather than reading FlowControl.fallThrough inline at every check. Each method reads the flag once at entry, and keeping that snapshot means behaviour stays identical even if the static field could change mid-method. The related helpers in UiHelper and the date-format builder get the same rename for their locals (`b13`, `_boolean`, `dayFirst`), so one name means one thing across these classes. LocalizedMessages instead drops its local copy and reads `mode` directly. I won't bring that style into this class, because here the once-per-call read is worth keeping as it is.

This is strictly a rename. Every comparison keeps its polarity: each `iterate` becomes `fallThrough` and each `!iterate` becomes `!fallThrough`. No condition, break or return moves. The edge cases are the same as before: a null annotation in setAnnotation, and icons not yet loaded in getIcon, which triggers createComboBox. Nothing else in the class refers to the old local name, since it is method-scoped. The compiler will catch any occurrence I miss.

A test should pin down that behaviour does not change under either value of the flag. With the flag false, actionPerformed should set `result` to 2 or 1 for the matching commands and hide the dialog. loadIcons and getIcon should go through their loops without stopping early, and setAnnotation should return after filling in an existing annotation. With the flag true, the single-pass and fall-through paths should match what they did before.